The drawer folder test picks an app in the selection list by a hard-coded row index, which assumes "com.example.maps" always sits at position 1. If the list's sort order or its contents change, the test silently picks the wrong app. It should pick the app by its label instead.

In DrawerFoldersTest, the folder-creation test opens the app picker through openAppSelection and then calls performItemClick(null, 1, 1) on the ListView. Position 1 is only correct if the fixture apps keep a particular order. DrawerTabsTest has the same fragility. I am reworking that class so it finds the ListView from the picker fragment's own view and looks up rows by label. It gets a position helper that throws an AssertionError when a label is not listed, and a tap helper that clicks the row found that way.

Rather than write a second lookup in this file, I will statically import tap from DrawerTabsTest, as the test already does for openAppSelection and row. The folder test then taps "com.example.maps". It relies on Robolectric trimming each label down to the package name, which DrawerTabsTest notes in a comment. If that app is missing, the test fails with a clear message instead of clicking some other row. The assertions later in the test stay as they are, and they still need to confirm that the folder holds maps.